Deserializer parameters in `Decoder` and its related classes are typed as a local, unclearly named `SourceProvider2` instead of the kotlinx.serialization `DeserializationStrategy`. That disagrees with the library's own API and with the serialization side, which already uses `SerializationStrategy`. Callers holding a real deserializer cannot pass it cleanly. The decoding API should accept `DeserializationStrategy` everywhere a deserializer is taken, and decoding behaviour should not change.

Right now `Decoder.decodeSerializableValue` and `decodeNullableSerializableValue` take a `SourceProvider2`, and so do their `DefaultImpls` static versions. The non-null default calls `deserializer.resolve(decoder)`. Other places follow the same pattern: `ValueConverter.decodeValue`, `JsonStreamsKt.decodeToSequence`, `JsonStreamIterator`'s field and constructor, the two methods in `ChatSupportTicketArgs`, and `DateTimeUnitSerializer.findPolymorphicSerializerOrNull`. All of them sit on the deserialize side, while `convertToString` already takes `SerializationStrategy`. So the fix is to retype these parameters, fields and return types to `kotlinx.serialization.DeserializationStrategy` and add the import.

I'm leaving the method bodies alone. The one thing to check is whether `DeserializationStrategy` actually provides the `resolve(decoder)` call the default body makes. If it doesn't, that call site has to change too. Retyping is preferable to an adapter class, because every implementer and caller has to agree on the signature or overrides like `ChatSupportTicketArgs.decodeSerializableValue` stop overriding. Every remaining `SourceProvider2` use in the project probably needs the same edit. A test should compile a real deserializer through both decode paths and confirm that the nullable path still reads null when the not-null mark is absent.